The route-plan history detail screen no longer builds against the current shared base library and analytics code. Its content-layout annotation comes from a package that has since moved and uses an attribute name that no longer exists. Its analytics calls go through Umeng entry points with unclear single-letter names and through an old tracker method name. The screen should compile again and keep working as it does now. It must still show the same layout and still report the same "roadplan_save" and "roadplan_station_detail" events, with the same attribute map, to both Umeng and our own tracker.

Right now the activity imports ContentLayout from com.obdavel.common.app.ui.annotation and passes its layout through a `layout` attribute. When a history item is saved, it builds a map that includes start and end coordinates, distance and station count. It sends that map with com.umeng.analytics.c.a and EventTracker.trackEvent. Opening a station detail sends "roadplan_station_detail" through c.c and trackEvent, with no map. The shared annotation now sits in com.obdavel.common.base.ui.annotation and takes its layout id as `value`. The tracker's method is now called onEvent, so this file fails to compile.

I will match what the sibling screens are doing. SplashActivity, WelcomeActivity and ChargingActivity already import ContentLayout from the base package and write `value = R.layout...`. RoadPlanPathDetailAdapter already calls MobclickAgent.onEvent and EventTracker.onEvent, and SplashActivity and WelcomeActivity call EventTracker.onEvent. For Umeng I will use MobclickAgent.onEvent and not the unclear c.a/c.c names. The readable API makes each call's intent clear, and the codebase is settling on it. onEventValue is wrong for these two calls, because neither passes a numeric value. The save event keeps its map overload and the station event keeps its plain overload, so event ids and attributes stay exactly as they are. The startActivityWithSlide navigation and the station_id extra stay the same.

This file does not use the other renames that land alongside it, such as isTitleBarEnabled, showShortToast and the PageRouter package. BaseActivity's remaining hooks still need a check. To test it, I will open a saved route, save it, and tap a station. Each action should send exactly one event to Umeng and one to EventTracker, with the same ids as before. The save event's map should carry the start/end latitude, distance and stationCount strings, and the screen should still inflate activity_roadplan_history_detail.